CSS skew transforms come out mirrored. The matrix built for a skew puts the X skew value where the Y skew belongs, and the Y value where the X belongs. So skew(a, b) renders as if the arguments were swapped, and skewX or skewY alone shears along the wrong axis. The matrix should follow the standard skew layout.

Right now applySkew reads skewX from the first argument and skewY from the second, defaulting skewY to LayoutStyle.ZERO. It then stores a row-major 3x3 array with skewY at index 1, meaning row 0, column 1, and skewX at index 3, meaning row 1, column 0. For a standard skew, the x output is x + tan(ax)·y, so the X skew term belongs at row 0, column 1. The Y skew term belongs at row 1, column 0. The doc comment states the same transposed layout, so I'm fixing both the comment and the array order. I'm not touching the parsing or the default.

I'm keeping the values stored exactly as parsed, with no tangent conversion here. That part isn't the bug. A test should pin down the array produced by skew(a, b): index 1 is a and index 3 is b. It should also check that a single-argument skew puts ZERO at index 3. Anything that consumes this matrix and may have compensated for the old layout still needs a look.